The test helper that talks to the backend always sends a request body, even for GET requests. The new order-rules test must read the cart with a GET call to check the items after a reorder. GET calls should send no body, so that cart and other read-only endpoints can be queried from tests.

Right now the request helper in Shopper sets the method, the JSON content type and an optional bearer token, then always calls setDoOutput(true) and writes the json string to the output stream. With HttpURLConnection, turning on output for a GET is trouble: the connection will probably switch the method to POST or refuse it. The new cancelled-order test calls Shopper.call("GET", "app-get-cart", "") to confirm the reordered items reached the cart, so GET has to really be a GET.

The smallest fix is to skip setDoOutput and the body write when the method is "GET". Every other method keeps writing the body exactly as before. Choosing by method, and not by whether json is empty, is closer to the intent, because a POST with an empty body should still behave as it does now. Response reading stays the same. The test should pin down that after Reorder, the GET cart response contains "Fuji Apples" and "T&T Pork Dumplings".